The model classes, among them RegistrationState, still route their equals comparisons through the project's own checks.Equality helper. We want them to use the standard Kotlin runtime's null-tolerant equality call instead, so that the model layer leans on the shared runtime rather than a separate in-house helper.

RegistrationState.equals compares content, error, input and validationHint with Equality.areEqual. It compares isLoading, isConfirmButtonEnabled and showPortability with ==. The helper has to tolerate null, because some fields are nullable. The same pattern appears across many event and state classes: registration, forgot-PIN, profile updates, betting, payment, navigation and results. So this is a sweep, not a one-file fix. kotlin.jvm.internal.Intrinsics.areEqual is meant to do the same null-safe job. I swap the import and the calls and leave the structure of equals alone. I avoid rewriting these as Objects.equals, because the rest of the code is to be pointed at the Kotlin runtime style as well.

The field list and the comment about keeping equals in step with hashCode stay as they are. I still need to check that the Kotlin runtime is on the classpath for every module I touch. I also want to find out whether anything else still imports checks.Equality before I consider the helper unused. A test should pin down equal and unequal states, including cases where a nullable field is null on one side or on both sides.